Each of the Issue 7 screen tests for the question bank, practice, wrong-question book and homework repeats the same Robolectric runner and application config. Each also pulls its waiting, toast, click and intent helpers from several separate places. Every new job test copies that setup, and the copies can drift apart. I want these tests built on one shared backend-test base, with the sign-in step made explicit in each test and a single helper surface for waiting, tapping, reading toasts and building intents. Their behaviour and assertions should stay as they are.

Today the question bank tab test carries its own @RunWith(RobolectricTestRunner.class) and a @Config that names android.app.Application alongside the tall-screen qualifier "w360dp-h1400dp". It extends JobTest and polls with Wait.until. Its siblings do the same, and they also call Views.toast, Views.all, Views.click and an inherited intent(...) helper. The sign-in state is implied by JobTest, while each test declares its own runner and application. A reader cannot see from the test what state the backend and the user are in.

I'm moving these tests onto BackendTest, which probably supplies the runner and application config, so each class drops those annotations. The question bank test keeps only @Config(qualifiers = "w360dp-h1400dp"). The main layout stacks its title bars above the tab content and needs the tall screen, and Robolectric should merge a class-level qualifier with whatever the base declares. I still need to confirm BackendTest doesn't set conflicting qualifiers. Signing in becomes an explicit @Before that calls Screens.signedIn(). I prefer that to hiding it in the base, because future tests of the login screen itself can then extend BackendTest without being signed in. Wait and Views fold into Screens: until, toast, all, tap (replacing click) and intent. One entry point is easier to find than three. I could have kept JobTest and changed only its parent, but that would keep the implicit sign-in I'm trying to surface.

Other files must follow. HomeworkTest, WrongBookTest and PracticeTest switch the same way. PracticeTest keeps its static practiseLogicalFilling used by WrongBookTest, and text(...) is probably still inherited from the base or imported statically. JobTest, Wait and Views can go once nothing references them. The tests should still pin down the same facts: two subjects, 行政职业能力测验 first, and a chapter tree whose root is 言语理解与表达 with rows visible before practice opens.